Several local variable names in this exercise screen do not match what they hold. In the close-routine dialog, the button bound to buttonSalir is called shareButton, though it exits the routine and shares nothing. In the adaptive banner sizing, a variable named widthPixels actually holds the screen density. A comment has to warn readers about the mismatch. The names should say what the values are, so the code is readable without that caveat. Behaviour must stay exactly the same.

Today the dialog that confirms closing the routine looks up R.id.buttonSalir and stores it in shareButton. Its listener stops the timer before the task is cleared, which is an exit action, so the name misleads anyone reading the click handler. In the ad-size method, outMetrics.density goes into widthPixels and is then used as a divisor to turn adWidthPixels into dp. Right next to it sits adWidthPixels, a real pixel width, so the two names invite confusion. I will rename the button to buttonSalir so it matches its layout id and the sibling buttonContinuar. I will rename the density to density. I could keep the names and only strengthen the comments, but a comment that contradicts the identifier is the problem itself, so renaming is the better fix.

Both are local renames, and each name has to change at every use in its scope. For the button that means the listener registration. For the density it means the division that computes adWidth, which stays an int truncation, so the 1080 px at 2.625 giving 411 dp example still holds. The explanatory comment can shrink to a note that dividing by density converts pixels to dp. Other activities and pause screens get the same treatment for their opaque names (v17, constraints, btnGuardar and so on). Nothing here changes runtime behaviour, so compiling cleanly and a quick manual check that the exit button and banner still work is enough. A unit test would add little.